The ad config callback does not line up with the request tracker and the event dispatcher it depends on. The tracker now exposes its load-result reporting under a different name and records elapsed time as a load time. Config update events are meant to go through the init-time dispatcher. As a result the callback no longer builds against these classes. The "ad_config_load_time" analytics event must still be sent on every success and failure path, with the correct success flag, duration and failure reason.

Today AdConfigCallback resets manager.configRequested, marks tracker.success, stores the elapsed time since tracker.startTime into tracker.elapsedTime, and calls tracker.report in four places. The first call is on a parsed config. The second is on a null parse result with "ad_config_is_null". The third is on a null response with "response_is_null". The failure path sets success to false, fills in the same elapsed field and calls report with the exception string, or "retrofit_is_null" when there is none. RequestTracker now exposes reportLoadResult, which documents that the caller must set success and loadTime first. It also makes startTime public, so the callback's subtraction from tracker.startTime compiles. The callback still uses the old member names, and its imported EventDispatcher is no longer the dispatcher it should use.

My plan is to keep every call site and its arguments exactly as they are. I will swap elapsedTime for loadTime and report for reportLoadResult. For the dispatcher I will import InitEventDispatcher under the alias EventDispatcher. That way the main-thread posting code, which uses dispatcher.handler.post and dispatch(4097, null), stays the same, and the rest of the file still reads the same. The catch is that the dispatcher's instance, handler and dispatch members must match what this file expects. I still need to check that in InitEventDispatcher.

Ordering matters, because reportLoadResult reads success and loadTime when it is called. Both must be assigned before the report on the success path and on the failure path, and the current ordering already does that. A test should drive onResponse with a valid config, with a config that parses to null, and with a null response. It should also drive onFailure with and without an exception. In each case it should check the reported isSuccess value, the reason string, and that loadTime is set before the event is sent.